When a gamepad connects on devices running Android releases older than API level 19, the connection path calls the input device's vendor and product id getters, which do not exist there. The connection should still be reported on those devices, with the ids sent as 0 (unknown).

On connect, the device manager refreshes the gamepad names through mJNIBridge. It then looks up the InputDevice by id and, if found, passes its getVendorId() and getProductId() to updateGamepadDeviceInfo. Last it sends the STATE_CONNECTION / ACTION_CONNECTED update. Those two getters only arrived in API 19. On older releases the call probably fails at runtime, so the device-info update and the connected-state update after it never happen. I'll check Build.VERSION.SDK_INT against 19 and pass 0 for both ids below it. 0 already reads as "unknown" on the native side, so that side should not need new handling. That still needs a look in the JNI code.

I'd rather keep the device-info call than skip it. Skipping would leave the native side with whatever stale ids it held for that ordinal. A try/catch around the getters would hide the version check instead of stating it. Other calls to these getters elsewhere should be looked at too. A test should pin that on API 19 and above the real ids go through, that below 19 both are 0, and that the connected state is sent either way.